The networking helpers have moved to a new package, and their request methods have new names. This exam-subject fragment still imports the old http package and calls the old helpers, so it no longer compiles. It also uses short, unclear method names for its EventBus and Glide calls, which makes the code hard to follow. I want the fragment to build against the current networking layer and to read plainly. Its behaviour should not change: it should load banners, custom links, exam videos and topics, place orders, and react to payment as it does now.

The fragment does five kinds of work. It fetches banners (type "4"), custom links, two video lists (subjectType "2" with carType "1" and "2") and topics through `HttpClient.sendParams`. It creates an order through `HttpClient.sendJson` with a `JSONObject`. It registers with EventBus and later unregisters through `EventBus.c().p(this)` and `EventBus.c().r(this)`. After a successful Alipay result it posts `PaySuccess(1)` with `EventBus.c().l(...)`. It loads video cover images through a builder typed `c_2` and calls `x`, `C` and `l` on it. The single-letter names are unclear to me. Their intent only shows from context: register, unregister, post, load, center-crop, into.

The immediate breakage is the move of `HttpCallbacks` and `HttpClient` from `com.welnevia.motorcycle.http` to `com.welnevia.motorcycle.network`. The plain parameter request is now `get`. Other callers that used `post` or `request` for the banner endpoint and the related more-videos endpoint are being pointed at `get` as well, so switching all five `sendParams` calls to `get` keeps every endpoint on one method. The URLs, maps and callbacks stay as they are. `HttpCallbacks.ResponseCallback<String>` keeps its name under the new package, so the anonymous callbacks and their `onError(c0, Exception)` overrides stay untouched.

The order request needs more care. `TestPaperActivity` now calls `postJson` with `jsonObject.toString()`. That fragment's call used `sendJson` with the `JSONObject` itself, and I will use `postJsonWithUser`. I am assuming this overload takes a `JSONObject` and probably attaches the current user's details the way `sendJson` did. Before relying on that, I need to check its signature and what it adds to the body. If it did not carry the user, the order would be created without an owner. The callback body for the order stays the same.

For the other libraries I am replacing the unclear calls with their public API names: `EventBus.getDefault()` with `register`, `unregister` and `post`, and Glide's `RequestBuilder` with `load`, `centerCrop` and `into`. `VideoPlayMoreActivity` is getting the same Glide treatment, so the two stay consistent. I am keeping the builder as a local with separate statements rather than a chained expression, so the shape of the method does not change. A raw `RequestBuilder` is fine here because the result goes straight into an `ImageView`. The guideline still hides only when the cover URL is non-empty, and the builder still receives whatever URL is present, empty or not, as it does today.

Some edge cases need checking. The new `ExamTwoFragment` guards registration with `isRegistered`, and this fragment registers unconditionally when it inflates its view. I am not changing when registration happens here, but `register` throws if a subscriber is registered twice, so whether this fragment can register twice is worth a separate look. The Alipay branch still sets VIP, posts `PaySuccess(1)` and opens `VipPrivilegeActivity` only when the response code is "10000". The toast still shows afterwards as before.

Other callers of the old http package have to move at the same time, or the build stays broken. `ExamFourFragment`, `TestPaperActivity` and `VideoPlayMoreActivity` are already being moved. Everything else that still imports the old package needs a search. A compile check is the first test. Beyond that, a test should confirm that each of the five GET calls sends the same URL and parameter map as before, that the order call goes through the user-aware JSON post with the same body, that a "10000" payment result posts exactly one `PaySuccess` with value 1, and that a cover image loads center-cropped into the item's `ImageView`.